The station-picking map screen has two problems. Tapping a marker before the station markers are loaded, or tapping one whose marker can't be matched, can crash the screen. Also, when the user's location fix arrives, nearby stations are never looked up, so the map shows only the user's position and no stations to choose from. It should show nearby stations right away and not crash on taps.

Right now the onMarkerClick handler walks markerModleList and indexes into markerList without checking that either list exists. Tapping a marker while the station search is still running, or before any result arrives, can therefore throw a null pointer exception. Inside the loop, mk is taken from markerList at the same index as the model, and setIcon, showInfoWindow and hideInfoWindow are called on it directly. If an entry is null, that also crashes. I'll return false early when either list is null, so the map keeps its default click behaviour. I'll also guard each use of mk. The chooesStationView text update stays outside that guard, so the chosen station is still reported.

In the location callback, isClick is set to true so the camera move to the user doesn't start a search. That means nothing ever searches the user's first position. I'll call searchStation directly with the fix's latitude and longitude, passed as strings the way it takes them, instead of relaxing the isClick flag, which other camera moves depend on. A test should check that tapping before results load doesn't crash, and that a location fix brings up nearby station markers.